When a birth event registers several offspring at once, the form only rejects a tag that already belongs to a pig in the database. Two rows in the same form can carry the same tag, differing only in case or surrounding spaces, and still be accepted. That creates duplicate animals. Repeated rows should be marked "Already registered!" like any other clash. Some database cursors in this screen are also left open after use, and they should be closed.

The validation loop runs over the first childCount - 1 rows of parentLinearLayout. For each row with a non-empty name it calls pigAdapter.getCattleByTag(strName.trim()) and raises an error only when that returns a cursor. Nothing compares one row with another, so a duplicate inside the form goes through. I'll keep a list of the trimmed, lower-cased tags already seen in this pass. A row is flagged when the database has the tag or when the list already holds it. The first occurrence stays valid and later repeats get "Already registered!". I lower-case with Locale.ROOT so the result does not depend on the device locale. I add each tag after its check, even when the row was flagged, so a third copy is still caught. A set would also work, but the row count is small. The updated comment says both checks ignore case. I still need to confirm that getCattleByTag really matches case-insensitively.

Separately, the animal cursor used while building cattleTags is never closed. Neither is the cursor handled just before the event-type adapter is set up. I'll close both with Utils2.closeCursor, as the validation loop already does. A test should enter two rows "A1" and " a1 " with no database match, and expect only the second row to be flagged and validation to fail.